The room 2 settings screen has field and parameter names with typos that make the code hard to read and search. Examples are `btnSetESPSSSID` with an extra S, `btnInternetTtoRouter` with a stray T, and the `sendDirect` parameter `senderDtata`. The same misspellings appear in the other settings and room activities, so a search for the correctly spelled name misses them. I want these identifiers spelled correctly and consistently across the activities. Nothing the user sees and nothing sent to the device should change. Layout resource IDs stay as they are.

In Settings_Room2 the Button fields are declared in one line, and two of them are misspelled. `btnSetESPSSSID` has three S's, and `btnInternetTtoRouter` has a doubled T. Both are bound in onCreate through findViewById, to `R.id.btnESPSSSIDReg` and `R.id.btnInternetToRouter`. Each gets an anonymous OnClickListener. `sendDirect` takes a parameter named `senderDtata`, turns it into bytes with getBytes, and sends it as a UDP datagram to `ip_add1` on `port`. Nothing is wrong with how the code runs. The problem is that the names are wrong, and the same errors were copied into Settings, Room2Activity and MainActivity, and the misspelled `btnSaveBraodIP` sits in SetIP.

I am renaming the fields to `btnSetESPSSID` and `btnInternetToRouter`, and the parameter to `command`, which says what the string is. Each is a field or local name, so the rename covers its declaration, its findViewById assignment, its setOnClickListener call, and in `sendDirect` the one getBytes use. `sendDirect` stays public and keeps its signature type, so callers that pass arguments by position are unaffected. Java has no named arguments, so renaming the parameter cannot break a call site.

I am not renaming the layout IDs. `R.id.btnESPSSSIDReg` has the same extra S, but changing it means editing the XML layouts too, and those IDs are probably shared between the Settings and Settings_Room2 layouts. That is a wider change with more risk, so the resource references stay exactly as they are and only the Java-side names move. Renaming a resource ID later would be a separate task.

The same renames have to land in Settings in the same pass so the activities stay consistent. In Room2Activity that is the `senderDtata` parameter and the unclear `SRB` local, which becomes `answer`. In MainActivity it is the `senderDtata` parameter, `hi` and the misspelled `IntertnetEnable` local. In SetIP it is `btnSaveBraodIP`. The SharedPreferences key string "InternetEnable" must not change, because stored preferences depend on it. Only the local variable that holds the value is renamed. Any other references to the old names, such as another `sendDirect` caller or a room 3 variant, still need a search before building, because a missed field reference is a compile error.

Since behaviour is meant to stay the same, the main check is that the project compiles. A test should confirm that the ESP SSID and Internet-to-Router buttons on the room 2 settings screen still trigger their listeners. It should also confirm that `sendDirect` still sends the exact bytes of its argument to `ip_add1` at `port`.